Composition-local lookups in CaseFunction go through a general-purpose CoreUtils helper, not through the type that owns composition-local consumption. Reads of the context, density and host views in the platform-handler case should resolve through the proper consumer API. This keeps lookups consistent with the rest of the codebase as shared helpers are split up.

In case 23 of CaseFunction, the code reads three composition locals from localScope: the Context under ContextLocals.LOCAL_CONTEXT, the LayoutDensity under UiLocals.LOCAL_DENSITY, and the HostViews under HostLocals.LOCAL_HOST. It reads each one through CoreUtils.currentValue. If hostViews is null it returns null. Otherwise it builds a PlatformHandler from the context, the density and the two host views. CoreUtils seems to be used as a catch-all. In the related callback code, equality checks move from CoreUtils.areEqual to Intrinsics.areEqual. So I am moving these lookups to the type that owns them, CompositionLocalConsumer.currentValue. The call shape stays the same: scope, then key. The casts stay unchanged.

The null-host branch and the unused marker value remain as they are. The explicit localScope.getClass() null check stays before the lookups. I still need to confirm that CompositionLocalConsumer.currentValue is reachable from this file, and whether an import is needed. I also need to find any remaining CoreUtils.currentValue callers elsewhere. A test should check two things. First, when the scope provides host views, the PlatformHandler gets the same context, density and host views as before. Second, when LOCAL_HOST is absent, the result is still null.